MediaCapture, like several other classes in the app, imports its runtime helpers from short local packages rather than the real libraries. Subject comes from relays, Disposable from disposables, Intrinsics from runtime, and the exhaustive-switch error IllegalCategory from support. These names hide what the code depends on: an RxJava relay, Kotlin's null checks, and Kotlin's "no when branch matched" failure. I want MediaCapture to use the standard RxJava 3 and Kotlin runtime types directly, with its behaviour unchanged. The dependencies should be readable and should match the rest of the codebase, which is moving the same way.

Right now MediaCapture keeps two relays, permissionRelay and captureRelay, both typed and constructed as a bare Subject from the relays package. permissionFlow maps permissionRelay through ValueMapper. captureFlow starts captureRelay with Boolean.FALSE. Several category switches, in the capture setup, the URI lookup and the file cleanup, end in a default branch that throws new IllegalCategory(12). Null checks go through Intrinsics.checkNotNull from runtime, and disposal uses Disposable from disposables.

These types are really RxJava 3 and the Kotlin runtime under unclear local names. The relays behave like hot subjects with no replay, which is PublishSubject. The default-branch throw plays the role of Kotlin's NoWhenBranchMatchedException. The other files changing alongside, CallbackDispatcher, CourseListAdapter and ActionDispatcher, make the same swap: io.reactivex.rxjava3.subjects.PublishSubject, io.reactivex.rxjava3.disposables.Disposable, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. So I follow their pattern rather than inventing my own wrapper.

PublishSubject has no public constructor, so both relays are built with PublishSubject.create() instead of new. The field types change too, so anything reading permissionRelay or captureRelay keeps compiling against a real Observable type. The calls IgnoreListChecker.map and IgnoreListChecker.startWith receive the new subject type. I still need to check that their parameter types accept a PublishSubject and not only the old Subject. IllegalCategory took an argument, 12, whose meaning is unclear. NoWhenBranchMatchedException has a no-argument constructor, so the default branches now throw it bare. Nothing should rely on that number, though a quick search for catches of IllegalCategory is worth doing. Intrinsics.checkNotNull keeps the same call shape under the Kotlin package.

For tests, I want to check that:
- captureFlow still emits false first and then relayed values, for a subscriber that arrives before any onNext.
- permissionFlow still emits mapped values.
- Late subscribers to either relay see no replayed items.
- An unknown AttachmentCategory in the switch paths now surfaces as NoWhenBranchMatchedException.

Beyond that, the project must still compile with the old packages no longer referenced from this class.